A list tracker's modified check misses changes that involve equal items. Adding a second copy of an item already in the list, or removing one of two equal items, leaves the list reported as unmodified. Both should count as changes so they are not silently lost.

Right now `isModified` first checks the per-item trackers. It then walks `data` and, for each item, scans all of `trackers` for one whose `getData()` is `Objects.equals` to it. Any single matching tracker counts, however many items have already claimed it. So a duplicate added to the list finds the same tracker as the original. If one of two equal items is removed, the remaining item still finds a match. The method falls through to `return false` in both cases.

I'll make matching one-to-one. I'll copy `trackers` into a working list and remove each tracker from it as soon as an item claims it, so the next equal item must find a different tracker. Removing during the for-each loop is fine only because I `break` immediately afterwards. When the loop finishes, any tracker left in that list means an item disappeared, so the method returns true. A test with `AncestryData` should cover both cases. Adding the same node a second time must report modified. A list holding the node twice must start unmodified and report modified after one copy is removed.